In the lockscreen activity, every instance field follows the m-prefix convention except the one that stores the screen's mode, which is spelled with a leading underscore. This one field stands out next to mType, mLoginAttempts, mIncorrectLogins and the rest. It makes the class harder to scan and invites the next contributor to copy the wrong style. Rename the field so that it matches its neighbours. Nothing should change at runtime: reading the mode from the launching intent, the create/verify branching, back-key handling and pattern handling must all behave exactly as today.

The activity keeps its state in private fields named mLoginAttempts, mIncorrectLogins, mMaxLoginAttempts, mNumpad, mStatus, mValue, mPattern, mPolicy and mType. The odd one out is _mode. It is set once in getDataFromIntent from the "mode" intent extra, with 0 as the default. It is then only read, always compared against MTO_Lockscreen.CREATE or MTO_Lockscreen.VERIFY. Nothing is broken. The need is purely one of consistency, since the underscore form suggests a different kind of variable when it is just another member field.

The reads are spread across the class. The numpad, password and pattern setup paths each check for CREATE to pick the right status string: lockscreen_code_create, lockscreen_password_create and lockscreen_pattern_create. The VERIFY checks are in several places. The edit text's back-button callback uses one to save the error login count to the repository. So does onKeyDown for KEYCODE_BACK with a zero repeat count, and onEnterPressed uses one to check the code or password for unlocking. The length-4 input check uses one to call verify, and onPatternDetected has one as well. onPatternDetected also has the else-if branch for CREATE. Every one of these has to become mMode in the same edit, or the class stops compiling.

I'll rename it to mMode rather than something longer like mLockscreenMode. The surrounding fields use short names (mType rather than mLockscreenType), so mMode fits best. I considered folding mode and type into an enum or splitting the class by mode. Either would change structure and behaviour risk for what is only a naming issue, so I'm keeping this to a pure rename. The intent key stays "mode" and the default stays 0. Only the Java identifier changes, so callers that build the intent are unaffected.

The field is private, so nothing outside this class can reference it directly. The compiler would catch any missed occurrence anyway. I should still check that no local variable or parameter named mMode already exists in any method. If one did, it would silently shadow the field and change which value those comparisons read. I also want to check that nothing reflective or string-based relies on the field name. That is unlikely for an activity, but worth a quick search.

Edge cases are limited because semantics don't change. If the intent has no "mode" extra, mMode is 0, exactly as _mode was. Any branch that handled neither CREATE nor VERIFY keeps doing so, whatever those constants' values are. The else-if structure in onPatternDetected is preserved, so a mode outside both constants still falls through both branches as before.

For tests, behaviour should be identical, so the existing checks are what matter. Launch the activity with the CREATE mode extra and confirm the create status text for each input type. Launch it with VERIFY and confirm that a four-character entry triggers verification. Also confirm that pressing back records the incorrect-login count. If instrumentation tests exist for the lockscreen they should pass unchanged. A clean compile is the main guarantee that every reference was updated.